The mouse handler in the clip panel tests which button was pressed against bare integers, 1 for left and 3 for right, in every branch. These are clip and note deselection, selecting a hovered clip, double-click clip insertion, double right-click clearing, handle dragging, and adding or hiding automation nodes. A reader has to know AWT's button numbering to follow any of it, and a stray digit would go unnoticed. I want each button check to state plainly which mouse button it means, with no change to what any click does.

Right now the click handling in clipPanel compares e.getButton() to bare numbers. Left-button checks use 1. The double right-click branch, which clears parent.cc.clipid unless x is in the right 300 pixels, uses 3. The left-button checks are spread across several branches. One resets all clips unless Ctrl or multiselect is active. One resets MIDI selection unless Ctrl is held. Another does the single-click hit test against parent.cc when parent.currautomationtype is -1. The rest cover the double-click insert, the generic single-click handle branch, the double-click automation node creation, and the Ctrl-click that hides parent.aa. Nothing is broken in behaviour. The problem is readability and the risk of a typo, because 1 and 3 carry no meaning on their own.

AWT already defines MouseEvent.BUTTON1 and MouseEvent.BUTTON3, with the values 1 and 3. So swapping the literals for these constants cannot change any comparison result. That makes this a pure renaming of intent, and I'll keep it that way. I won't add a local constant or a helper method of my own, because the standard names are already the shared vocabulary.

I also considered SwingUtilities.isLeftMouseButton and isRightMouseButton. I'm not using them, because they test modifier masks instead of getButton(). That would change behaviour in edge cases, such as a left click while another button is held, or platform mappings where Ctrl-click reports as a right click. Matching e.getButton() against the BUTTONn constants keeps the exact existing semantics, which is the whole point.

I need to confirm that MouseEvent is imported in this file. It probably is, since the handler receives a MouseEvent parameter named e, but I'll check the imports, or the wildcard import of java.awt.event. I'll also check whether other handlers in the file, such as mouseReleased or mouseDragged, use the same literal comparisons. If they do, they should get the same treatment so the file stays consistent. No other file needs to change. The surrounding conditions stay exactly as they are, including the click counts, the cntrlpressed, multiselect and currautomationtype guards, and the ruler and 300-pixel bounds.

Tests for this are mostly a regression guard. Dispatching synthetic MouseEvents with BUTTON1 and click count 1 should still clear clip selection when neither Ctrl nor multiselect is set. With click count 2 over a non-audio track outside the ruler, it should still insert a clip. A BUTTON3 double click should still clear the hovered clip. BUTTON2 should trigger none of these branches. Behaviour should be identical before and after the change.